Our suspend-function state classes, such as the one for LoginViewModel.getBeneficiaire, extend a project-local continuation base class instead of the Kotlin runtime's own one. They should use the standard Kotlin continuation base, so coroutine machinery and debug metadata treat them like any other compiled suspend function.

Right now GetBeneficiaireContinuation holds the label, the result and the ResponseCode beneficiary saved between the two suspension points. Its @DebugMetadata annotation comes from kotlin.coroutines.jvm.internal, but the class itself extends app.coroutine.CoroutineContinuation. That mix is probably why these continuations don't behave like normal suspend-function frames. The runtime reads DebugMetadata off the standard base-class hierarchy, so it may not be found here, and helpers that expect the standard type can't take these classes directly. I'm not wrapping or adapting the local class. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and swapping the import.

The fields stay as they are. The constructor and invokeSuspend still need a look, to make sure they match what ContinuationImpl expects. The same swap goes into every sibling continuation in the ViewModels and in BackendRepository. SharedUtils.awaitUndispatched has to take ContinuationImpl now. I also need to check whether anything else still references CoroutineContinuation. A test should check that getBeneficiaire still resumes correctly across both suspension points and returns the saved ResponseCode.